The chat item classes use names that say the wrong thing. The per-item tap handler is called onAttach2. The analytics call for service-account article clicks is traceArticleClick. The "from self" flag is actually true for incoming messages. The naming should match the real behaviour so the layout and tap logic are not misread.

In MultiRichMediaBubble, tapping the first rich media entry or one of the others opens the URL through host.openUri. For service accounts it then reports the title and display time through MiscRpcRequests.traceArticleClick. RichMediaItem already reports single-article opens through traceSomaTeam, so I am moving the multi-article bubble onto traceSomaTeam as well. Both paths then report through the same call. The empty override onAttach2 is the content-tap hook, and the bubble handles taps in its own listeners. I am renaming it to onContentClick across every ChatItemBase subclass and in the base class. Keeping onAttach2 alongside it would leave the overrides ambiguous.

The same rename pass touches other items. The fromSelf field and isSelfMessage() really mean "from others", which is why they pick the recv layouts. They become fromOthers and isFromOthers(). Because each override must keep matching the base signature, every subclass has to change at once. The ActionSheet import path and the RichMediaItem listeners also follow the new names. A test should check that tapping each bubble entry still opens its URL and fires traceSomaTeam only for service accounts. It should also check that incoming messages still get the recv layouts.